In the message list, pulling to refresh and loading more can overlap. When they finish close together, a page can be appended where the list should be replaced, or replace it where it should be appended. Recycled rows for types 1 to 3 sometimes still open whatever a type 4, 5 or 6 message opened. A request that fails in the dialog's callback gives the user no feedback. All three should behave predictably.

Today RefreshAsyncTask reads the fragment's isRefrsh field in onPostExecute to decide whether to replace or append. Both the refresh and the load-more paths write that field before starting their own task. If a second response arrives before the first task finishes, the first task sees the second request's value. The fix is for each task to take the flag when it is constructed. I keep a final field in the task, named isRefrsh so it shadows the outer one, so its existing reads pick up the snapshot without being rewritten. I could instead pass the flag as an execute parameter, but the task is typed on JSONArray, so a captured field is less intrusive. The sibling fragments get the same treatment, and the doc comment should say the task keeps the value.

In the adapter's convert, types 4 to 6 set a click listener on the convert view, and types 1 to 3 never clear it. A recycled row therefore keeps a stale click. I clear the listener before the switch. The empty onError in the nested request should show a toast.

Tests should cover a refresh and a load-more whose tasks finish out of order, and a row moving from type 5 to type 1.